The click-dispatch code in ClickRouter still calls the old member names on two row types: the BelroVexRowItem callback and the BraleNiaFooterItem listener method. Those members have been renamed, so the router no longer compiles. Clicks on these two rows need to reach their handlers again.

ClickRouter.onClick branches on an integer case and casts the target to a concrete item type. In case 7 it invokes belroVexRowItem.onClick. In the fallback else branch it calls braleNiaFooterItem.listener.onBraleNiaFooterClick(). These item classes probably now expose onButtonTapped and onFooterClick instead. A lambda property named onClick also reads badly next to View.OnClickListener.onClick. I only need to point these two call sites at the new names. Adding aliases on the item classes would just keep two names alive for the same thing.

I still need to check that each BraleNiaFooterItem listener implementation has moved to onFooterClick. I should also search for any other callers of the old names. The case numbering and casts stay as they are. A test should build each item with a recording callback and route a click through case 7 and through the else branch. It should then assert that each handler fires exactly once.